Screens that show a location on a map have no shared way to move the camera. They need a single place to get a camera move that centres the map on a given point, and one that sets a zoom level. Call sites should stay short and consistent, and other map screens should be able to reuse them.

The helper class i_2 is a collection of small static utilities. Its last one, which wraps AnalyticsHelper.defaultIsSameContent, passes items straight through to another helper. Nothing in it touches Google Maps yet, so any map screen would have to call CameraUpdateFactory itself. The location screens being built alongside this, with web-link icons, merchant images and a web-link click listener, probably centre a map on the location. I want that camera logic to sit with the other shared helpers.

I'll add two thin static wrappers under a "Maps" section. a(LatLng) returns CameraUpdateFactory.newLatLng(point), and b(float) returns CameraUpdateFactory.zoomTo(zoom). Both are marked @NonNull, and they follow the class's existing short naming. They only delegate, so the values themselves need no checks. The one thing to watch is that CameraUpdateFactory needs the maps library to be initialised before it is called, so callers must invoke these only after the map is ready. A test should check that each wrapper passes its argument through unchanged to the factory.